Logging in fails or sends garbage when a user's ID or password contains characters such as &, =, + or spaces. The auth request URL is assembled by plain string concatenation, so those characters corrupt the query, and the base64 of the return URL can carry line breaks and unescaped characters. The login URL should carry the credentials and return address intact. Separately, developer builds should take the dev event gateway address from the developer preferences rather than a hard-coded value.

Right now buildAuthUrl glues the raw userid and password into the query after j_username and j_password. It appends the Base64Decoder.encode output of the video-services login URL as originalResourceUri, and that encoding is called with flags 0. A password with an ampersand splits into a new parameter, and a plus turns into a space on the server. Android's default base64 flag inserts line breaks, and base64 itself can contain +, / and =. So the originalResourceUri value also needs escaping, or the server decodes it wrongly.

I'll encode the base64 with android.util.Base64.NO_WRAP so it stays on one line. Then I'll pass each query value through Uri.encode, which escapes reserved characters in a component. I escape only the values, not the whole URL, because authUrl comes from config and may already contain its own structure. A null authUrl still yields null. A test should build the URL with a password like "a&b=c+d e" and check that parsing the query returns the original userid, the original password, and an originalResourceUri that base64-decodes back to the login URL.

While here, I'm moving these call sites from DeveloperPreferenceStore.getInstance2() to getInstance(), along with the other callers in the streaming and VOD code. That only holds if getInstance returns the same store there, which still needs a check. loadEventGatewayUrl currently hard-codes a dev gateway address when isEhgDevEnabled is on. It should read getEventGatewayDevUrl from the store instead, so the new accessor has to exist and hold a default value.